Each time the environment is applied in EvroVikRenderer, a new indirect light and skybox are created and assigned to the scene. The previous ones are never released, so Filament engine resources pile up across repeated environment changes. Replacing the environment should free whatever it replaces.

Right now applyEnvironment builds an indirect light with KTX1Loader.createIndirectLight and a skybox with Skybox.Builder, and assigns both straight onto modelViewer.scene. Filament objects are engine-owned and need explicit destruction. Once the scene's reference is overwritten, the old indirect light and skybox become unreachable but stay alive in the engine. Every environment switch probably leaks GPU and native memory.

My fix is to read scene.indirectLight and scene.skybox into locals before reassigning. I assign the new object first, then destroy the old one with engine.destroyIndirectLight or engine.destroySkybox. That order avoids the scene ever pointing at a destroyed object. Both getters can be null on the first call, so the destroy goes through a safe call. The loader may also produce a reflections texture alongside the light. Whether that texture needs its own cleanup still needs a look, as does renderer teardown. A test should switch environments repeatedly and check that the engine's live object count stays flat.